The shared test helper `search` always books for tomorrow, and for the round trip's return the day after. A new buying test needs the 10:30 Capital City – Eastbay train three days out, because that is where the data set has its wheelchair place taken. So tests need to choose how many days ahead the search departs, and current callers must keep working unchanged.

Right now `search` taps the date field and calls `pickDay(u, 1)`. For a round trip it then calls `pickDay(u, 2)`. The stations can already be overridden through `from` and `to`, but the date is fixed. The test I want checks that a train whose wheelchair place is taken (ZX7Q2P) still sells to a search without assistance. It has to land on the day three ahead, so the helper needs a day offset. I will add a trailing parameter `ahead` with a default of 1, so every existing call reads exactly as before. I will also update the KDoc to say the picked stations are searched on day `ahead`.

For round trips the return should stay one day after the outbound, so it becomes `ahead + 1`. That keeps the default at 1 and 2, the same as today. I am reusing `pickDay` as it is, so I should check that it handles an offset that crosses a month boundary. I'm not adding a validation guard. The new test calls `search` with `ahead = 3` and Capital City to Eastbay. It should check that the request carries `hSeatFilter=false`, that no "all booked" wheelchair message appears, and that tapping the 10:30 price opens fare selection.